ByteArrayKeyedMap still pulls its UTF-8 charset from ProtoUtil.UTF8, an in-house helper constant, in its hashing, put and put-all paths. The neighbouring code in this cleanup is moving off such project-local helpers onto standard or library equivalents. This class should follow suit and depend only on the platform's own UTF-8 charset, with no change to hashing, null checks or mutability behaviour. That leaves it with one fewer internal dependency.

Right now the map reads ProtoUtil.UTF8 into a local Charset in four places: the key and value branches of the hash code computation, put, and the loop that validates entries of an incoming map. None of these locals is actually used afterwards in the lines I'm touching. The hash is computed by seeding with the array length and folding each byte with a multiplier of 31, and put and the validation loop just call getClass on the key and value to force a null check. So the charset reference is only a dependency on ProtoUtil, not something that affects behaviour. Swapping it for StandardCharsets.UTF_8 removes that tie and matches how the related files are being moved onto standard or library calls (Intrinsics.compare, ArraysKt.asList, plain StringBuilder appends).

I could delete the unused locals outright. But keeping the assignment and changing only its source is the smallest edit, and it keeps each method's shape identical, so review stays trivial. I add the java.nio.charset.StandardCharsets import and keep the Charset import. ProtoUtil may still have other users, so I'd check before removing it. A test should confirm that hashCode for byte-array keys and values is unchanged, for example the documented value of 63 for {1,2} in the first fold step. It should also check that put still rejects null keys and values once the mutability check passes.